The cached-movie player leaks native MediaPlayer instances. A second call to setSurface drops the player it holds without releasing it. A newly built player that fails setup is also abandoned unreleased, whether the cache cannot be made readable or setting the data source throws. The retry for error -38/0 does not reliably bring playback back. After an error that is passed to the listener, the player's state still does not show that it failed. Every player must be released when it is replaced or fails, retries must actually resume playback, and a reported failure must leave the player in an error state.

Today setSurface takes the lock and sets mediaPlayer to null before it looks at state. Any player it already holds is simply forgotten, and since MediaPlayer owns native resources, each new surface leaks one. The preparation block has the same problem. If cacheStore.setReadable fails, the listener gets FULL_CACHE_MOVIE_PLAYER_SURFACE_CREATE_SET_READABLE_FAILED and the method returns, but the MediaPlayer it just built is never released. The same happens in the IOException and IllegalStateException branches.

My fix is to call releasePlayer() at the top of setSurface, before taking the lock. This reuses the existing teardown and does not duplicate it. It needs a check: the intent is that the playing position carries over to the new player, so I have to confirm that releasePlayer keeps it. In each failure path I release newMediaPlayer before reporting. To do that I initialise it to null, because the constructor itself could throw, and then in the catch blocks I release only when it is non-null. The readable-failure branch always has a player, so it releases without a check.

onError retries what == -38 with extra == 0 while retryCount < 3. It calls releasePlayer() and then prepare(). After releasePlayer, though, the player sits in the state that waits for a surface, and setSurface is the path that actually builds and prepares a new player. So calling prepare() there probably does nothing useful. I will ask surfaceProvider.requestSurface() instead, so the normal surface path rebuilds the player. Building a player inline inside onError would copy setSurface's setup and error handling. retryCount is still only reset in the constructor, so the limit of three covers the object's whole life. For the fourth retryable error and for every other error, I set state to PlayerState.ERROR under the lock before calling the listener. Otherwise later calls keep treating the player as usable. onError still returns true, so onCompletion does not also fire.

A test should check several things. Calling setSurface twice releases the first player. A failed setReadable, and a data-source exception, each release the new player, report the matching error code, and store nothing. Three -38/0 errors each trigger requestSurface. The fourth reaches the listener with state ERROR and its what, extra and retry values in the message. Any other error also reaches the listener and ends in ERROR.